When a user opens the nearby-place picker with location permission denied, the screen handles the denial poorly. Saying no should end the request: the app should not keep asking straight away. The user should still be able to browse the places handed over by field clock-in. Pressing the locate button should ask again. When the user then grants access, the map should be set up exactly once, with a single origin marker, and the nearby list should load. Today the denial-and-regrant path is untested, so repeated prompts or a doubled map setup could go unnoticed.

The picker's tests all start from a granted state. setUp grants fine and coarse location, and open() builds NearLocationChooseActivity with the handed-over NearLocation, finds the list and waits for it to fill. Nothing covers what the activity does when the permission request comes back denied, or what happens when a later request is granted. The clock-on screen is getting the same kind of coverage for its field and range location. I want the picker checked the same way, because that is where a second prompt right after a denial, or a second map setup after a late grant, would show up.

To drive this I need to answer the permission request the way the system does. I don't want to call the activity's result callback by hand. Under Robolectric the request appears as a started-for-result intent on the shadow activity. I can reply to it with receiveResult, passing an intent that carries the permission names and an int array of results. That runs the activity's real result path. When the answer is a grant, I grant the permissions on the application first, because the activity probably rechecks the permission itself after the callback. I use an answer helper like the one in ClockActionTest, without its closing idle(), so the two tests read alike. I also pull the two location permissions into a LOCATION constant, and setUp grants from it.

The test also has to run without waiting for the list. So I split open() into start(), which builds the activity and finds the list, and the wait that follows it. open() stays as start plus await, so the existing tests are unchanged. To count map setups I add a markers() helper. It reads the map's internal marker list by reflection through ReflectionHelpers. The marker list isn't exposed, and its size is the clearest sign of how many times the origin was placed.

The new test denies location on the application and starts the picker with found(). It answers denied, then asserts that no further request for a result is pending, so a denial is not followed by an immediate re-prompt. While still denied it runs the existing loadMore() helper, so the list is used with no permission. Next it clicks location_imgbtn_nav_option, which should ask again, and answers granted. Then it asserts exactly one marker, the origin placed once. That catches both a setup that runs on the grant and again on a resume or recheck, and a marker left from an earlier attempt. Last, it waits for the list to reach its expected rows.

Edge cases worth keeping in mind: the activity may request from more than one place, such as onCreate, onResume or the button. answer() always takes the next started activity, so if the activity asks twice in a row the assertNull catches it first. If the activity code turns out to set up the map in two places, that is what I fix there, and this test is the guard for it.